In the generated VaultDatabase_Impl, the customColumnFieldDao is given the generic EntityUpdateAdapter for its updates. The other adapters on this DAO already come from the zennonix stack. Updates should go through the zennonix update adapter too, so this DAO's update path matches the rest of its adapter setup.

Right now the DAO setup block in VaultDatabase_Impl gives the DAO two CustomColumnAdapter instances and a MultiTableDeleteUpdateAdapter from app.zennonix.stats. Its updateAdapter, though, is an EntityUpdateAdapter from app.adapters, built with (dao, this, 2). I want to swap in ZennonixUpdateAdapter and keep the same arguments and the same slot index 2. The import moves from app.adapters.EntityUpdateAdapter to app.zennonix.ZennonixUpdateAdapter. I'm not writing a new adapter, and I'm not wrapping the old one. The existing zennonix class probably already matches what the field type on dao.updateAdapter expects. I still need to confirm that its constructor takes (dao, database, int) and that it is assignable to the field's type.

Ordering matters. The publishing assignment to customColumnFieldDao has to stay the last statement, as the comment there warns, so the new adapter must be set before the DAO is exposed. I should also check whether anything else in the file still uses EntityUpdateAdapter before I drop its import. A test should run an update through customColumnFieldDao and check that it ends up in the expected table. It should also assert that updateAdapter is not null once the DAO is obtained.